History and wish-list rows can be bound before their item arrives. When that happens, formatting the missing creation date fails instead of leaving the date blank. A row with no item yet should simply show an empty date rather than break the screen.

In the history row binding, the generated executeBindings block formats xitemCreateAt with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") unconditionally. When the row is created and its pending bindings run before an item is set, that value is null, and formatting null probably throws. The collect row binding has the same unconditional call. The fix I want is to format only when the date exists and otherwise assign null to dateView.text, which a TextView shows as empty. I'd rather guard at the binding than make createAt non-null or change the adapter's creation order, because creating and executing a binding before data arrives is legitimate. The suggestion and video cache rows probably have similar unguarded fields (IP and state), which still need a look.

The test in HistoryTest opens the screen and gets a row from history.adapter.createViewBinding on rvContent without an item. It casts the row to LayoutItemHistoryListBindingImpl, calls executePendingBindings, and asserts that dateView's text is an empty string. Wish, suggestion and cache tests get matching checks.